The search page no longer fits the rest of the UI code. The root screen and the shared `Fonts` helpers now use one consistent vocabulary across screens: setting page content, reading it back, menu items, the right soft command, clearing a modal, and the song-menu helpers. The search page still calls the old, vaguer names, so it is out of step and will not build alongside the updated screens. Please bring it in line without changing behaviour. Also let other code in the package reach the page's keyword data and its lock, so keyword loading can happen outside the page.

The search page has two states, keyed by the active index. In the normal state it builds a scrollable list of an input field, a keyword menu and, when keywords exist, a nested keyword container. In state 0x2be it shows search results through `resultView`. Throughout, it talks to `view` using names like `show`, `getCurrent`, `setMenu`, `setSoftKey` and `clear`. It also uses `Fonts` helpers named `get`, `icon1`/`icon2`, `menuItemA`/`menuItemB`, `rightCommand`, `setupSoftKeys`, `handleKey` and `handleCommand`. The typed or chosen search text goes into `MusicPlayListScreen.lyricBaseName`, a name that says nothing about what the field is used for here: the text to search and the default text for the input field.

The root screen is being consolidated into a layered `PopupScreen`. Its API is `setContent` for header, bar and body, and `getContent` for the body list. The other screens are moving to `setMenuItems`, `setRightCommand`, `clearModal`, `Fonts.getSlotRow`, `Fonts.menuPlayer`/`menuMain`/`menuBack`, and `addAnchorText`/`addAnchorImage` on input fields. `MusicPlayListScreen` is renaming its shared text field to `defaultText`. The search page has to follow every one of these renames or it stops compiling.

So this is a one-to-one mapping with no logic changes:
- `show` becomes `setContent`, and `getCurrent` becomes `getContent`.
- `setIcon` becomes `addAnchorImage`, `Fonts.get` becomes `getSlotRow`, and `icon1`/`icon2` become `iconLeft`/`iconRight`.
- The container's `setStyle` and `setRange` become `setPadding` and `setFixedHeight`.
- The song-menu helpers become `showSongMenu`, `handleSongMenu` and `handleMenuAction`.
- `clear` in `clearHistory` becomes `clearModal`.

I keep the arguments and call order exactly as they are. In particular, the list still gets input field, menu, then container. `toggleTab` and `clearHistory` depend on that order, since they treat an item count of 3 as "container present" and remove index 2. The one rename I want to double-check is `setEditable(true)` becoming `setSelected(true)` on the search input. I expect it does the same thing under a clearer name, but I should confirm the input field still takes focus and accepts typing when the page opens.

For the second need, keyword fetching probably belongs in a worker outside the page. That worker needs the page's `lock`, `hotKeywords`, `historyKeywords`, `paramNames` and the keyword request parameters. I could widen those fields' visibility, but package-private static accessors that take the page are narrower. They keep the fields private and make the outside access easy to find. The accessors only wrap existing fields and the existing `buildKeywordParams`, so they add no behaviour of their own.

A few edge cases must survive the renames:
- `submitSearch` still falls back to the typed text when the nested container has no selection, and still only records a keyword when `defaultText` is non-empty.
- `clearHistory` still nulls `historyKeywords` before rebuilding, so the history tab shows empty.
- The search input is still built once and reused, seeded from `defaultText`.

I also need to check that nothing else in the project still refers to `lyricBaseName` or the old `Fonts` names.

A test should open the search page and confirm the list has three items when keywords exist and two when they don't. It should toggle tabs and check that the container is replaced, not stacked. It should submit from the input and from a keyword row, checking `defaultText` and the `fromSinger` flag. Finally, it should clear history and confirm the history tab is empty and the modal is gone.